The interstitial wrapper and its listener proxy are written against ad-SDK types and methods with unclear single-letter names, such as b_2, d_2, i, a() and b(). Apps cannot hand the wrapper their ordinary AdListener and AdRequest objects, and the wrapper is hard to read or maintain. The wrapper should accept the standard Google Mobile Ads types and keep forwarding loads, shows and listener events to the tracker exactly as it does now.

Right now GoogleInterstitial holds an `i` instance. `setAdListener` takes a `b_2` and passes it, wrapped in an AdListenerProxy, to `a(...)`. `loadAd` takes a `d_2` and calls another `a(...)`. `setAdUnitId` calls a third `a(...)`, while `isLoaded` and `show` map to `b()` and `c()`. Which overload of `a` does what is unclear from the code itself. The fix is to type everything against InterstitialAd, AdListener and AdRequest, and to call setAdListener, loadAd, setAdUnitId, isLoaded and show by name. I am not adding adapters or a parallel set of methods, because the wrapper's public methods already have the SDK's own names, so only the types and inner calls need to line up. Tracking must stay as it is. `loadAd` still reports onLoadStarted and `show` still reports onShown, both only when `callback` is non-null. `setAdUnitId` still replaces the tracker each time, so later events count under the new unit id.

AdListenerProxy has to move with this. It should extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked, calling the delegate first and then the tracker. onAdLeftApplication and onAdOpened stay forward-only. I am also renaming its GoogleInterstitial field from `callback` to `owner`, so it is not confused with the wrapper's own `callback`. The static `GoogleInterstitial.getCallback` used by the proxy probably still needs a look to make sure it matches. Events that arrive before `setAdUnitId` still go untracked because of the null checks. A test should check that each wrapper method reaches the matching InterstitialAd method. It should also check that every listener event reaches the delegate before the tracker, and that no tracker call happens while `callback` is null.